With the SAM4S QR code method selected, the Newland Bluetooth printer does not print the QR code correctly on the print test. The stored symbol should actually be printed after its data is sent, and the model command should declare its real parameter length, so that SAM4S-compatible printers render the code.

The tests add two checks on the ticket sent over the socket for printer type 34 with prefKeyQrMethod set to "2". The first expects the print-stored-symbol command GS ( k with function 1Q0 to come after the QR data. The second expects the model command 1A to be sent with a length byte of 4 and the parameters "0" and NUL, followed directly by the size command 1C with length 3. From that I infer that the SAM4S generator probably either never sends 1Q0 after storing the data (1P0), or sends it before. I also infer that it probably reuses the three-byte length of the size command for the model command, so the printer reads one byte too few and the next command gets garbled. I still need to look at the SAM4S branch in the QR command builder.

The fix is to emit each GS ( k command with its own length prefix, and to end the sequence with 1Q0. I won't touch the other QR methods. An existing test already expects 1Q0 followed by ESC a 0, and it should still pass. Each new test sets the preference, but only the second asserts a contiguous byte sequence; the first only checks that 1Q0 comes after the QR data, so the lengths are fixed while the full ordering is not.